Across the app, every parser that reads a server JSON response decides success by comparing its "code" field against a bare literal 0. The same literal is repeated in many places: the manager business layer, the data classes, and several activities. That hides what the value means and makes a change in the server's success convention risky and tedious. I want the success code defined once, with a clear name, and used everywhere the response code is checked. Existing behaviour must stay exactly the same, including how missing codes are defaulted in each place.

Right now each parse method in ManagerBusiness reads the response with json.optInt("code", ...) and branches on code == 0 before reading the "target" array or object. The same pattern appears in GrowData, RegisterData, InOutData, ShareInfoData, CookListData, OnlineVideoData, CommentStudentData, and several activities such as NewAnnounceActivity and NewHomeWorkActivity. The 0 carries meaning only through convention and a few comments. No single named value states that 0 is the server's success code.

I'll put a named success constant in the app-level Constants class under com.norvonix.parent. Then I'll replace each literal comparison with it, importing Constants where a file doesn't already have it. Constants already sits at the package root. A shared constant there is lighter than a helper such as an isSuccess(json) method. A helper is tempting, but it would hide the differing defaults, and those defaults matter.

The defaults are the main edge case. Some methods call optInt("code", 1), so a missing code means failure. Others call optInt("code") with no default, which returns 0, so a missing code counts as success. That happens in the ReportClasses parse, pareseGetParentFeed, ManagerMailData and CookListData, among others. The existing comments point out that difference. I'm deliberately not touching the optInt calls. The constant has to equal 0, or every no-default call site changes meaning. The -1 and -2 return values stay as they are.

The other files need the same swap and import. Some already import Constants, such as the activities that reference it. Other call sites across the project probably still compare against 0 and need a search. A test should check that the constant equals 0. It should also feed representative parsers responses with code 0, code 1 and code 2, a missing code, and a null target, and confirm the return values and list contents are the same as before.